In LocalizedLabelFunction2, the names are generic placeholders like i, obj2 and obj3, so readers have to trace each use back to its source to learn what it holds. The constructor parameter, the local copy of the selector, and the two values in the "Attempt" label should say what they mean. Behaviour and output text must not change. The point is only to make the label code easier to review and maintain.

LocalizedLabelFunction2 stores an int selector and switches on it to choose a label built from a MatchResult's group values. Right now the constructor takes a bare `i`, invoke copies the field into a local `i` before the switch, and case 13 pulls group 1 and group 2 into `obj2` and `obj3` and concatenates them into "Attempt X/Y". Nothing is wrong with the logic. The names just hide intent: `i` says nothing about being the selector, and `obj2`/`obj3` hide that they are the attempt number and the maximum. I'll name the constructor parameter and the local after the field, `selector`. In case 13 I'll call the two values `attempt` and `maxAttempts`, which matches the existing comment about the attempt number and total.

I'm renaming rather than restructuring. I'm not inlining the local or reading the field directly in the switch, because keeping the same statements guarantees identical behaviour. That includes the getClass() null check, the null-printing concatenation, and the default branch for out-of-range selectors. The parameter now shadows the field, so the assignment has to stay `this.selector = selector`. LazyListItemsBuilder and LocalizedMessageFormatter use the same `i` pattern and get the same treatment. A test only needs to confirm case 13 still yields "Attempt 2/5" and "Attempt null/5" for a null group.